When the history page is opened again and loaded anew, paging down through the rows no longer works correctly. Entries can repeat, and the paging position is off. After a reload, paging should start cleanly from the first item and step through page by page without showing anything twice.

The reset path sets requestStart to 0, clears isFinished and mVideoList, and clears mRow1Adapter. It leaves three things untouched: the mRowIndex stack of row start positions, showedFirstIndex and showedLastIndex, and mRow2Adapter. So after a reload the stack still holds starts from the old session, and the second row still shows stale items. Paging back and forth then works from the wrong offsets. I'll clear mRowIndex, set both showed indices back to -1 and clear the second adapter next to the first. That lets the page lay out again from the first item, the same as after the first batch.

There is a second desync in the refresh pop, when isAdd is 0. The code pops the second row's start only when mImageRow2 has items. But that start is on the stack even when the row is empty, so a refresh with an empty second row leaves a stray entry. Probably the fix is to pop whenever the stack is non-empty. The first row's pop stays guarded by its own count. A test should add enough days to span more than one page. It should then leave the page and come back so it loads anew, page down to the end, and check that the record list holds exactly the expected count with no repeats.